The block ciphers in our framework ignore the IV whenever they are set up without explicit parameters. When encrypting without an IV, they always use an all-zero IV. So two encryptions of the same plaintext under the same key give the same ciphertext. When decrypting, they drop any IV passed through AlgorithmParameters. Encrypting should pick a fresh random IV on each init and return it through getIV. Decrypting should honour the IV it receives, either as a spec or inside AlgorithmParameters, so a round trip works with the IV the encryptor produced.

Today BlockCipher.engineInit with an AlgorithmParameterSpec uses the spec's IV, or a zeroed block of blockSize bytes when the spec is null. That zeroed block is used for both encrypting and decrypting. The AlgorithmParameters overload passes null through and drops whatever the caller supplies. So the output is deterministic, and a caller who stores the IV in AlgorithmParameters cannot get it back in. In the encrypt-without-params case I fill the IV from the SecureRandom the JCE hands in, or from a new SecureRandom when that is null. Decrypting without params keeps the zero IV so existing callers are unaffected. For the AlgorithmParameters overload I extract an IvParameterSpec and wrap InvalidParameterSpecException as InvalidAlgorithmParameterException.

The existing round-trip test in CifrasTest reuses the same Cipher with DECRYPT_MODE and no IV. Under the new behaviour that decrypts with a zero IV, against ciphertext made with a random one, so it would break. It needs to pass new IvParameterSpec(cifra.getIV()). The point is that callers who encrypt without an IV now have to carry the IV alongside the ciphertext. Other callers in the project that encrypt and decrypt without an IV probably need the same look.

The new test drives CifraSoma directly through its engine methods. It encrypts with a one-byte "Soma" key and a SecureRandom, and asserts that engineGetIV is not the eight-byte zero array. It then wraps that IV in AlgorithmParameters obtained for "DES", which is just a convenient holder that accepts an IvParameterSpec. Finally it decrypts with a fresh CifraSoma via the AlgorithmParameters overload and checks that the plaintext comes back. That pins both the random IV on encrypt and the parameters path on decrypt.